The add-shortcut screen test only checks that the activity opens and that the name field is pre-filled with the page title cut to five characters. It never checks that the screen's visible title and save action appear. A blank or mislabeled screen could still pass, so the test should also confirm that this text shows.

Right now the test opens the screen through `Host.open`, asserts the activity class is `AddShortcutActivity`, and reads `R.id.et_content` to confirm "今日黄金快". That proves the route and the prefill. It says nothing about whether the header and the save button render their labels. The sibling screen tests (binding, person, TTS settings, new setting) are getting the same kind of check through `screen.texts()`, so I want this one to match.

I use `screen.texts()` with `containsAll` on "添加快捷入口" and "保存", instead of looking up each view by id. That keeps the test independent of which widget holds the title, and it is the same approach the other tests use. Passing `screen.texts().toString()` as the failure message shows every text the screen actually had when it fails. This needs imports for `Arrays` and `assertTrue`. The existing prefill assertion stays as it is.